The StatementVisitor factory is out of step with the visitor it builds. Its create, apply and unapply still take and return a Span as the second field, and they use the names location, span and label. The constructed visitor actually works with a compiler context, a scope and an optional expected type. The factory's signature and its extractor should describe those real fields, so callers and pattern matches line up with the visitor.

Right now StatementVisitor extends AbstractFunction3 over CompilerContext, Span and Option<TypeReference>. It names its parameters location, span and label. Its unapply reads visitor.location(), visitor.span() and visitor.label(). The second field is really the lexical Scope, and the Option is the expected type, not a label. So the type argument is wrong and the accessor names are misleading. I will change the second type parameter and the Tuple3 in unapply to Scope. I will rename the parameters to context, scope and expectedType, and have unapply read context(), scope() and expectedType().

This is the same reshaping being applied to the sibling factories: ExpressionVisitor, LambdaExpressionVisitor and DecisionExpressionVisitor. DecisionExpressionVisitor's unapply already reads context(), scope() and expectedType(). I keep this one consistent with them rather than leaving a Span-based outlier. Renaming only the parameters without fixing the type would compile to the same mismatch, so both have to move together.

StatementVisitorImpl's constructor probably needs to accept a Scope, and it needs those three accessors. Every caller that passes a Span through apply or create, or destructures with unapply, still needs a look. A test should build a visitor through apply with a given context, scope and expected type, then check that unapply returns exactly those three in order. It should also check that unapply(null) yields None.